Our beacon tests exercise the central scanning service on its own but not the flows people actually use. When the main screen starts beacon locating, nothing checks that the phone advertises the iBeacon identity the server hands out, or that central mode uploads the beacons it finds. The debug screen's scan, stop, advertise and stop buttons have no coverage at all. The upload check lives in the central service test even though it belongs to the locating flow. I want these user-facing paths covered end to end with services bound as Android binds them, so regressions show up where users would see them.

Right now FHCenterServiceTest does two jobs. It checks what the scanning service reports to a listener. It also starts a LocalGateway that answers "/smart/smartArea" and runs withNoListenerTheBeaconsFoundAreUploaded. That test calls CentralServiceConnector.startScan with a null listener and a 2000 ms window, feeds in one iBeacon (major 10, minor 8, rssi -60) and idles the main looper for 2000 ms. It then reads the recorded request, URL-decodes the body, strips "data=" and compares the JSON with beacon(8, -60, "1.1220184543019633"). The upload is what locating does in production, so the assertion belongs with a test that starts locating the way the main screen does, in central mode, against a gateway that also serves "/account/initBeaconInfo" for the peripheral case.

So I'm moving that upload check to a new locating-level test and deleting it here. Once it's gone, this class no longer needs the gateway, RecordedRequest, URLDecoder, StandardCharsets or assertNotNull. Keeping a LocalGateway running only to satisfy setup would be dead weight. Something still has to give the code under test an application context, though. The gateway setup probably supplied that indirectly before, so I'm calling AppContext.init(app) in setUp. I still need to confirm that the scanning or upload code reads AppContext, and that the remaining listener test passes without a gateway. Because setUp and tearDown no longer touch the network, they can drop their throws clauses.

The new locating test and the debug-screen test sit in other packages and want the same fixtures. They need the hotel UUID, the expected beacon JSON and the helpers that fake a sighting. I'm making HOTEL_BEACONS and beacon(...) public instead of copying them. One definition of the UUID and the distance strings keeps every test's expectations in agreement. The other tests also call FHCenterServiceTest.seen and FHCenterServiceTest.iBeacon, so I need to check those are reachable from other packages as well.

Some edge cases matter here. The debug-screen test passes a duration of 1000 ms rather than 2000 ms, so the expected JSON has to stay independent of the window. It is, because the distance string depends only on rssi. The moved upload check must still decode the form body the same way, or it will fail on percent-encoding instead of content. The unbind in tearDown stays, so that bound services don't leak between tests now that more classes bind them.

The moved test needs to pin down that starting locating in central mode and seeing one beacon leads to exactly that beacon being uploaded to "/smart/smartArea", with major, minor, rssi, meter and uuid all matching. Its peripheral counterpart needs to pin down that the advertised manufacturer data for company 76 equals the iBeacon bytes for the major and minor the server returned. The debug-screen test needs to cover the button sequence: the scan result shows "size:1" and the beacon JSON, and stopping the scan clears the text and unbinds the service.